The jet/rock remote can be reported by three paths: the helmet over SPP, the helmet over BLE, and the LTS21 link. Today each path reads and writes it through different accessors (jet device, virtual device, rock device). So one part of the app can record a rock that another part never sees, and a disconnect on one link may leave a stale rock behind or clear the wrong one. I want one shared record of the jet device that every path reads and writes. Each link should clear only its own entry when it drops, and still report whether anything was removed so the call-down handling keeps working.

In Lts21Manager, HelmetDeviceRegistry's getJetDevice, setJetDevice and clearJetDevice are used for the LTS21-sourced rock. The connect report path stores a parsed device with hostType 7 unless one already exists. parseBatteryResponse and refreshBatteryStatus only touch that device when hostType is 7. disconnectGatt, closeGatt and the onDeviceDisconnected callback all clear it, and the callback uses the boolean result to decide whether to call BleClient.handleCallDown. Elsewhere the same concept goes by other names. HelmetManager uses getVirtualDevice, setVirtualDevice and removeVirtualDevice. HelmetSppManager uses setRockDevice. DeviceManager.discoverRockFromHelmet reads getRockDevice.

The root cause is that the jet is one physical thing with several names in the registry. Whether those names hit the same field or separate ones still needs a look. Either way the callers can't be read as sharing state. If they are separate, a rock adopted over SPP via setRockDevice is invisible to HelmetManager's "already exists" check and to Lts21Manager's first-report-wins guard. I'd rather have one getJetDevice and setJetDevice that every manager uses. Then the "existing" checks in HelmetManager.parseJetInfo and in the LTS21 report path mean the same thing.

Clearing can't be one shared call, though. If LTS21's disconnect wipes a rock the helmet reported, the helmet's view breaks, and the reverse is also true. So I'm giving each source its own clear: clearLTS21JetDevice for Lts21Manager and clearHelmetJetDevice for HelmetManager. Each probably clears only when the stored jet came from that source, and for LTS21 the hostType 7 mark is the natural key. Both must keep returning a boolean, because both managers gate handleCallDown on a real removal. A single unconditional clear would be simpler, but it would fire call-downs for a rock the link never owned. HelmetSppManager's full teardown becomes a reset of the whole store. The battery setters get consistent names as well: updateRockBattery and updateCadenceBattery.

Then there are edge cases. With one shared slot, a helmet-reported rock now makes the LTS21 connect report return early as "existing", and the reverse holds too. That follows from the existing first-report-wins comments, but it is a behaviour change worth checking with the people who use both paths. parseBatteryResponse and refreshBatteryStatus already check hostType 7, so a helmet-owned rock won't get LTS21 battery values written into it. Whether updateRockBattery, called from HelmetManager and HelmetSppManager, should skip an LTS21-owned jet is something I need to decide inside the new manager. Disconnect paths call clear more than once (disconnectGatt, then the callback, then closeGatt). Only the first call should return true, so handleCallDown fires once.

The change also touches Lts21Manager, HelmetManager, HelmetSppManager (reset, setJetDevice, setCadenceDevice, the battery updates, and the comment that names the store) and DeviceManager's two discover methods. Each gets an import for the new class. I should search for any remaining HelmetDeviceRegistry callers before removing or deprecating it.

For tests, an LTS21 connect report should store a hostType 7 jet. A second report should be ignored. Disconnect should return true once and trigger handleCallDown once. A helmet-reported rock should survive an LTS21 disconnect, and an LTS21 jet should survive clearHelmetJetDevice. discoverRockFromHelmet should see a rock set by any path. The SPP reset should leave both jet and cadence empty.